CPComboBox crashes on ordinary states. It throws when the button cell or popup list has an empty cell, for example when nothing is selected. It also throws when no format or no renderer is set, and when the converter is asked to turn null into text. An empty combo box should show nothing. Without a format, items should display as plain text.

Right now the converter's toString forces both the value and the result of format?.formatHtml with !!. So a null value, or a combo box with no format, ends in a NullPointerException. The button cell and the popup cells' updateItem do the same with itemRenderer!!.render(item as E)!!. They call the renderer even when the cell is empty and the item is null. That crashes with no renderer set, and it also hands a null item to renderers typed for non-null items. JavaFX calls updateItem with empty = true routinely, for instance on the button cell before any selection, so this is not a rare edge.

I'll make the converter return "" for null and fall back to value.toString() when there is no format or it yields null. In both cell kinds, the graphic becomes null when the cell is empty, and otherwise whatever the renderer gives, using safe calls. I'd rather honour the empty flag than teach renderers to cope with null. The comment on the cell factory should say that empty cells show nothing. Tests should cover toString(null) giving "", plain text once the format is set to null, a null button-cell graphic before selection, and the rendered label appearing after selection.